The simultaneous translation screen should now route its window insets through the shared insets handler, but that handler still uses the old display helpers and carries an unused settings import. It should use the project's screen utilities so content padding stays correct and builds cleanly.

Today the handler pads `contentContainer` from the inset height. The top padding is `params.height` plus 44dp, clearing the status bar and a band below it. The bottom padding is 56% of the screen height plus 28dp, computed as a float and truncated with `toInt()`. It gets both values from `DisplayUtils.getScreenHeight` and `DisplayUtils.dp2px`. It also imports `SettingActivity` without using it. The fragment now registers this handler in place of `InsetHeightListener`, so it has to work on the helpers the rest of the code probably now uses. I am moving it to `ScreenUtils.getScreenHeight` and `ScreenUtils.dpToPx` and dropping the stray import. I am not adding a local dp conversion, which would just duplicate the shared helper.

The arithmetic stays the same: the 0.56 factor and the 44dp and 28dp constants. I still need to check that `dpToPx` returns an Int like `dp2px`, because it is added to `params.height` and passed straight to `setPadding`. I also need to check that `getScreenHeight` measures the same height the old helper did. A test should pin the top and bottom padding for a known screen height and density.